On the hotel reservation screen, if a user turns the invoice on and then off again, the invoice postage can still be charged. Turning the invoice off should bring the shown price and the submitted order's PayPrice back to the room price alone.

Right now the reservation form adds postage when the invoice switch, reservation_title_switch_two, is turned on. The existing test already exercises that path and checks the order it submits. What nobody checks is turning the switch off again. In that case the price shown in reservation_price, and the PayPrice sent once the user goes on to PaymentActivity, probably still include the postage. The likely cause is that the postage only gets added to the total and is never taken back out. I'd rather work the total out from the current switch state each time than subtract when it's unticked, because repeated toggling then can't drift.

The fix belongs in the hotel fill activity's price calculation. I still need to check that the invoice fields are dropped from the order too. I'll extend the existing test: toggle the switch off, then assert that the shown price is "996". After pressing reservation_next and opening PaymentActivity, I'll assert that lastOrder() has a PayPrice of 996.